The ride report screen still takes its dependencies from the older app-wide component. The bug report and work order screens are being moved onto the shared core interface component, and ride report is being left behind on the old one. That splits the feature modules across two dependency sources whose accessors no longer line up. Ride report should get its navigator, preferences, config manager and ride service from the same core component as the other screens. Its injection behaviour must not change: a missing dependency should still fail loudly rather than leave a null field.

Right now DaggerRideReportComponent's factory takes an AppComponent and null-checks it in create. It then wraps it in RideReportComponentImpl, which keeps only that reference and caches nothing. injectActivity sets the core members first: navigator from getNavigator, preferences from getPreference, and the config manager from getTweaksConfigManager. It then injects a presenter. rideReportPresenter() builds a fresh RideReportPresenter on every call from getRideService and getNavigator. Every accessor result goes through checkNotNullFromComponent.

The need is consistency. The sibling components (bug report, legacy work order issues, work order details) are switching their dependency type to co.welnonia.android.coreinterface.MainComponent. They are also switching to its accessor names: navigator(), reactiveConfig(), and so on. Ride report has to follow, or it keeps a dependency on the old component only for itself. I could keep an adapter that exposes AppComponent-style getters over MainComponent. That would only hide the mismatch and add a layer, so I'd rather change the parameter, field and constructor types directly.

The accessor mapping is the part to get right. Navigator becomes navigator(), and the config manager comes from reactiveConfig(). The presenter's ride dependency comes from getRideManager instead of getRideService. getPreference keeps its name. I need to confirm that each of these returns the type the injectors and the RideReportPresenter constructor expect. The ride one matters most, because the name change from service to manager suggests the type could differ. The comments that mention AppComponent should say MainComponent so they stay accurate. Whoever creates this component, probably the ride report activity or its host, must now pass a MainComponent, and that call site needs a look.

The behaviour should stay the same. A null module still fails in create, and a null accessor result still throws during injection. The presenter is still rebuilt per call and not stored. Tests should pin down four things: create rejects null, each accessor is read from the new component, a null from any of them throws, and two calls to rideReportPresenter() give distinct instances.